The red packets screen test only checks that one ticket shows in the list with a nonzero height. It never checks that the ticket's texts sit apart on the screen. A layout where labels pile on top of one another still passes. I want the test to fail whenever any two shown texts on a ticket overlap, so that broken ticket layouts get caught.

Today the test in InfoStarsRedPacketsActivityTest lays out the screen at 0,0 to 1080,1920. It then asserts that the tickets RecyclerView is shown with a positive height and has exactly one child. That tells me the ticket renders, but nothing about how its contents are arranged. An overlap of labels, such as an amount drawn over a title, would still pass. To catch that, I walk the first child's view tree recursively. For each TextView that is shown and has non-empty text, I collect its global visible rect. Then I assert that no pair of rects intersects. The failure message includes both rects, so I can see where they clash.

Skipping hidden or empty TextViews matters. Gone or blank placeholders often share bounds with real text, and counting them would cause false failures. I compare the on-screen rects from getGlobalVisibleRect rather than each view's own getLeft/getTop, because those values are relative to different parents. Rect.intersects treats rects that only share an edge as apart, which is what I want. This needs imports for Rect, and probably for List, ArrayList, View, ViewGroup and TextView if the file lacks them.